The battle detail screen is hard to read and easy to break because its names say the wrong thing. The bundle key constant for our team's list is spelled OUT_LIST while its value is "ourList". The delegate call made on tab switches and when detail data is missing is named as if it enables tabs, although the code around it is about the share button. The share type is a bare number, the share link base is a one-letter config field, and the local holding the link uid is called comment. Names should say what things do, with behaviour unchanged.

Right now BattleDetailActivity puts our side's players into the fragment arguments under a constant named OUT_LIST whose value is "ourList". The old Javadoc even warns that fragments must use the constant because the value and the name differ. That warning is a symptom, not a fix. The name looks like a typo of "our", and anyone who reads the constant's name and types the key by hand gets it wrong. I want the constant's name to match its value. The string stays "ourList", so any fragment that reads the key as a literal keeps working, while fragments that refer to the constant need the new name.

The call viewDelegate.setTabsEnabled(...) is the most misleading part. It runs in onTabSelect, true on the battle tab and false on the analysis tab, and in dealBattleData, true when battleDetail is present and false when it is null. Turning tabs off while the user is on the analysis tab makes no sense. What the code really switches is whether the share action is offered: sharing a battle only makes sense on the battle view and only when there is data. RoleManageActivity makes the same call with a comment saying the tabs are disabled. I am going to rename the method on TabDelegate to setShareVisible and update every caller along with their comments. The null-detail comment in dealBattleData changes the same way. Before I do, I still need to confirm that the method body in the delegate only touches the share button's visibility. If it also touches the tab strip, the new name would be just as wrong.

For the share setup, setShareType(1) hides its meaning. I'll use a named constant on ShareDialog, SHARE_MODE_IMAGE, and I have to check that it equals 1 so the dialog keeps its current behaviour. Image mode probably fits here, but the check matters more than the guess. AppConfig.y is a one-letter field holding the battle share URL base. Renaming it to BATTLE_SHARE_URL touches AppConfig and anything else that reads y, so I'll search for other uses. The local comment becomes shareUid. It really is the uid with '#' turned back into '_', and the existing example, "abc#12" with room "77" giving the base plus "abc_12/77", stays exactly as it is.

I'm choosing renames over a restructure. The code already makes the split clear: the fragments read fixed keys, the dialog takes a mode, and the delegate flips one view. The problem is only that the names lie. Changing the delegate's behaviour, or the keys' values, would risk real regressions in the fragments for no gain. The sibling cleanups in PersonalFragment, WebviewActivity and BusiMainFragment follow the same idea: keep behaviour and make names and constants honest.

The edge cases are the ones the code already handles. With a null battleDetail the fragments are still built with empty lists and the share button is hidden. The uid must not change after the '#' substitution is used for the sign, and using a new local for the share form keeps uid itself untouched.

A test should pin down a few things. The bundle key value is still "ourList", and the fragments read both lists from it. The share link is the base URL plus "abc_12/77" for the example inputs. Selecting tab 0 shows the share button and tab 1 hides it. A null detail hides it. The share type passed to the dialog is still the same value as before.